When a user opens someone's profile, taps Message, and then taps the chat header, a second profile screen for the same person opens. After backing out of the chat and the second profile, the first profile stops responding properly: tapping its About tab no longer switches to the About content. Each profile screen should keep working on its own views no matter how many profile screens have been opened since. The people test should also cover this round trip, so that it cannot quietly break again.

UserProfileActivity keeps its view binding in a public static field, ActivityUserProfileBinding binding. Every instance assigns that one field, probably in onCreate. So when the chat header starts a second UserProfileActivity, the field is overwritten with the new screen's binding. When that screen and the chat finish, the first profile is still running, but any code that goes through binding, such as the tab handlers, acts on the views of a screen that is gone. That is why the About tab on the first profile appears not to switch.

The fix is to make binding a plain instance field, so each activity owns its own views. I could try restoring the static field in onResume, but that only hides the shared state and still leaks a finished activity's views through a static reference. The instance field is the direct answer. Whatever reaches the field through the class has to change. In the test, both the Report and the Block flows call UserProfileActivity.binding.ivPop; these become profile.binding.ivPop. Other places in the project that read the static field will need a look too, and they probably fail to compile once it stops being static.

The test should follow the real path. From the profile it clicks sendMessageLayout, takes the ChatActivity intent and launches it. It clicks userDetailLayout in the chat until a start appears, then launches that and checks it is a UserProfileActivity. After settling, it finishes the second profile and the chat. Then it clicks imageAbout inside profileHeader on the first profile and asserts that aboutTabLayout is shown. The rest of the existing flow then runs on that same first profile.